In the female home recommendation list, the gap under tagged user rows depends on screen density. On low-density devices the bottom offset goes negative, so the row below overlaps. The gap should be the same physical size on every device. Tapping a card to open a profile also tags its tracking record with the region "message", which probably does not belong to this screen and should not be set here.

The item decoration sets the bottom margin of tagged user rows to verticalSpacing minus a raw 16. The code's own comment treats verticalSpacing as 8 dp. At density 3 that is 24 px, leaving 8 px. At density 1 it leaves -8 px, so rows overlap. The line just above already calls DisplayUtils.dp2px(AppEnvironment.getContext(), 2) but throws the result away, so the intended subtraction was clearly meant to be in dp. I will keep that result as itemGap and subtract it instead of 16. Both terms then scale with density, and the bottom is about 6 dp everywhere, give or take rounding. I could instead scale 16 px into dp, but the existing 2 dp call shows the intent and keeps the value simple. On high-density screens the gap grows: at density 3 it goes from 8 px to 18 px. That is a visible change worth checking against the design.

Separately, the profile-open click handler writes tck.region = "message". That probably mislabels clicks from this list, so I will drop the assignment. How an unset region is handled downstream still needs a look. A test should check the bottom offset at densities 1, 2 and 3. It should equal dp2px(8) minus dp2px(2) and never go negative.